Kept camera connections get mixed up between cameras. After an SD-card query or download for one camera leaves a P2P connection open, a later query or live view for a different camera can run on the first camera's connection. Closing an old connection can also tear down a newer one that was stored in the meantime. In playback, the slider is moved from the SDK's frame thread instead of the UI thread. Leaving and returning to the screen restarts playback the user had paused. The back button's default label reads "RECORD" instead of "BACK". Each camera should use its own connection, and the screen should behave consistently.

The activity keeps one static `cameraP2P` next to a static `lastTuyaDevId`. Other code hands over an open connection through `setCameraConnection`, and `initCamera` reuses it when the device ID matches. Today `clearCameraConnection` nulls `lastTuyaDevId` at once but leaves the static `cameraP2P` set until the disconnect callback runs. That callback then calls `destroyP2P` on whatever the static field holds at that moment and nulls it. If a new instance is stored before the callback fires, the callback destroys and drops the new one. `setCameraConnection` also simply overwrites the field, so a previously kept instance for another camera is never disconnected. Finally, when `initCamera` creates a fresh instance it does not record `lastTuyaDevId`, so the stored ID does not describe the instance actually held.

I will fix the close path by copying the current instance into a local, nulling the static field right away, and destroying only that local in both disconnect callbacks. A newer instance stored meanwhile is then left alone. I could instead compare the static field to the captured instance inside the callback, but nulling up front is simpler, and the field no longer points at a connection that is being closed. In `setCameraConnection`, when the incoming instance differs from the stored one, I close the old one first. When it is the same instance I skip the close, so handing back the same connection does not disconnect it. After a successful `createCameraP2P` I set `lastTuyaDevId = mDeviceId`, so the pair stays consistent. I also add a static getter for `lastTuyaDevId`. The plugin's `querySDCardVideos` path needs to reuse the kept connection only when the device matches, instead of whenever `getCameraP2P()` is non-null. That check belongs in the plugin, so it changes together with this.

The playback frame listener calls `setPlaybackSliderValue` directly from the SDK's callback thread. The slider is a view, so I post that call through `runOnUiThread`. The progress value is computed before posting, and the lambda captures it.

For pause and resume: `onPause` calls `pausePlayback()`, which probably flips `mIsPlaybackPlaying` through its callback. `onResume` then calls `resumePlayback()` unconditionally in the non-live branch, so playback the user paused starts again. I will have `onPause` call `cameraP2P.pausePlayBack(null)` directly, without a callback, so `mIsPlaybackPlaying` still reflects the user's choice. `onResume` will call `resumePlayback()` only when that flag is true. A stored seek is still applied through `resumePlayback` in that case. A paused session stays paused, and its seek waits for the user's own resume. The live branch stays as it is. The comments need updating to say this.

The back button falls back to "RECORD" when no text is passed in. That is simply the wrong word, and I change it to "BACK".

Tests should pin down several things. Querying one camera and then another should return the second camera's pieces. The first camera's connection should no longer be connecting afterwards. A download for the first camera should still succeed after that. Starting live view for a different camera than the kept one should show the live controls and resolve on back. A frame delivered from a non-main thread should move the slider, and its change listener should fire on the main looper's thread. A pause/resume cycle with playback paused by the user is probably worth a test too, checking that it does not restart.